The view-binding classes look up every child view through R.ViewIds, for example R.ViewIds.tv_open_server_time and R.ViewIds.tab_coupons in AppModuleGameWelfareBinding. Annotations such as @BindView in MyTreasureCodeDialog use the same references. Android's generated resource class names its view IDs as R.id, so these references do not match the standard layout and are probably why these files fail to compile. The bindings and annotated fields should point at the same view IDs through the normal R.id names, so the modules build and each binding keeps reporting its first missing view by resource name.

Right now AppModuleGameWelfareBinding's bind method runs a fixed sequence of lookups inside the missingId labelled block. Before each ViewBindings.findChildViewById call it assigns id, and it breaks out on the first null. That covers the open-server icon, the name, root and time layouts, the three GameWelfareTab tabs, the two TextViews and the right-arrow ImageView. Every one of those ids is written as R.ViewIds.something. The same pattern appears in many sibling bindings and in the @BindView annotation on MyTreasureCodeDialog.

The cause is the nested class name, not the logic. Android's resource class exposes view IDs under R.id, and I expect that is the name the rest of the project compiles against. The fix I want is the plain one: rewrite each R.ViewIds.x as R.id.x and keep the field name after the dot exactly as it is. An alternative would be to add an alias class called ViewIds that forwards to R.id. That would keep the call sites unchanged, but it brings in a nonstandard indirection that generated bindings and ButterKnife-style annotations would have to keep honoring. The direct rename is smaller and matches convention.

Nothing else in the method changes. The lookup order, the declared types and the break-on-first-missing behaviour all stay as they are. So the "only the first missing view is reported" contract in the comments still holds. The id variable still ends up holding the resource whose name goes into the error. @BindView needs a compile-time constant, and an R.id field in an app module qualifies, so the annotation sites should keep working. Whether this module's R.id fields are final still needs a look if this is a library module.

All other files referencing R.ViewIds have to move together, including ones not in this file. Afterwards a search for ViewIds should come back empty. For tests, I would inflate the welfare layout and check that bind succeeds. I would also remove one view, for example tab_gifts, and check that the error names that view's resource and not a later one.